When the stored "adicionales" JSON for a dish in an order is malformed, building the order JSON silently stops partway. The caller still gets an order with only some of its platos. Instead, the failure should reach the caller so that no incomplete order is produced or sent.

Right now the loop over cursor_platos builds one JSONObject per plato and appends it to _platos. The try/catch for JSONException wraps the whole loop. A malformed adicionales string therefore ends the loop, the catch only calls printStackTrace, and execution carries on. Whatever platos were already collected still end up in "productos". The result looks like a valid order but is missing dishes, and nothing upstream can tell.

I keep the catch outside the loop and rethrow after logging, rather than moving it inside to skip just the bad plato. Skipping one dish still yields a partial order, which is what I'm trying to prevent. Because the exception is rethrown, the enclosing method probably has to declare or handle JSONException, and each caller needs a look to see how it reacts to the failure. The finally block still closes the cursor. A test should feed one plato with broken adicionales and assert that JSONException propagates and no order object is returned.